The saved-bills fetch does not build. The repository state for saved bills cannot hold the result that the collector writes into it. It should expose the whole result, covering loading, success and error, so screens can show progress and failures as well as the bills.

Right now `aldaVioState` is created as a state flow of plain `SavedBillModelPrimaryModel`. `AldaVioCollector`, though, assigns each emitted `ApiResult` to it, and its comment says the raw result is published on every emission, even when data is null. `getAldaVio` builds its flow with an untyped `flow { }` and starts with `emit(ApiResult.Loading())`, so the compiler takes the result type from the function's declared return type. It also calls `scheduler.getMyAldaVio()`, which is probably not the member that performs the request; `api` is.

I could unwrap `value.data` in the collector and keep the state typed as the model. That would throw away Loading and Error, which is the information screens need. So I retype the state as `ApiResult<SavedBillModelPrimaryModel>` and give the flow builder an explicit type argument. The collector's nullable type parameter has to become non-null to match. `getUserAldaVio` should collect `getAldaVio()` and not the `aldaVio` member, and callers of `ApiResult.Error` need the `message`/`data` parameter names. A test should check that exactly Loading and then one Success or Error is emitted, that Success requires HTTP 200 and body status code "200", and that the state holds each emission in turn.